The init-script class and its two nested closure classes read awkwardly and draw compiler and IDE warnings. The static `$getCallSiteArray()` is called through `this`. `String` and `Object` are spelled with their full `java.lang` package. In `$getCallSiteArray()`, the `$callSiteArray` field is qualified with the class name in one place but not in the other. I want all three classes written in plain, consistent Java, with static members reached statically and no redundant qualification. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now each `doCall$original` (and `run` in the script class) reaches its call sites through `this.$getCallSiteArray()`. That method is a private static, so going through an instance reference works but hides that no instance state is involved, and most tooling flags it. In the innermost closure the expression nests six such calls. They build the list of four jar paths handed to `files` and then `classpath`, so the noise piles up. `$createCallSiteArray_1` declares its parameter as `java.lang.String[]`, and the `createList` argument is built with `new java.lang.Object[]`. Both are redundant because `java.lang` is always in scope. The null check in `$getCallSiteArray()` reads `ijmiscinit1_...$_run_closure1$_closure2.$callSiteArray == null` and then uses the bare `$callSiteArray.get()` in the same condition. Both refer to the same static field, so the mixed spelling only makes a reader wonder whether they differ.

The fix is to drop `this.` from the static calls, use the simple names `String` and `Object`, and refer to `$callSiteArray` unqualified throughout. I'd rather keep these calls unqualified than prefix them with the class name. The class names are long and unclear, and the method is private to each class, so class qualification would make the long call expression even harder to read. I leave `this.getThisObject()` as it is, since that is a real instance call.

The same three edits belong in the script class and in the outer `_run_closure1` as well. All three share the `$getCallSiteArray` / `$createCallSiteArray_1` / `$callSiteArray` structure, and fixing only one would leave them inconsistent. One edge case needs a check before I rely on simple names: no nested type or import in these classes may be called `String` or `Object`, or the short names would bind to something else. I expect there is none, but I'll confirm. Nothing about the soft-reference rebuild path changes. The condition still tests for a null field or a cleared reference before calling `$instrumentedCallSiteArray()`.

Since this is meant to be behaviour-neutral, a test should pin down the observable result. The init script still evaluates `initscript`, `dependencies`, `classpath`, `files` and `mapPath` in that nesting. The classpath still receives the same four jar paths in the same order. The call-site names at each index stay the same. It also helps to compile the classes with warnings enabled and confirm the static-access warnings are gone.